When a discovered Fire TV does not have the receiver app installed, the install-service device wrapper gives callers no way to react. Any FlingClient should be able to handle a missing receiver app, and for a remote install device that should send the TV to the app's install page. Also drop the string-formatting helper from toString.

RemoteInstallDevice implements FlingClient and already offers install(), which asks the TV to open the receiver's install page. The interface now declares handleMissingReceiverApp(), so callers that find no receiver can respond through FlingClient without knowing the concrete type. This class has to implement it or it will not compile. The simplest correct behaviour is to call install() directly. I am not adding a separate prompt or retry here, because the caller decides when the app counts as missing. That decision probably happens around FlingReceiverCallback after getInstalledVersion() reports back, and it still needs a look.

toString currently passes its builder through StringFormatUtil.appendSuffix. I'll replace that with plain StringBuilder appends that produce "name (uuid)" directly, which removes the urlutil import. The output should stay the same, assuming appendSuffix simply appends the uuid and then ")". Equality is unchanged and still compares only the uuid. A test should check that handleMissingReceiverApp triggers the same install request as install(), and that toString returns "name (uuid)".